Several service tests share a helper called Report that builds date ranges on request objects and formats result rows into comparable strings. The helper is to be known as Orders instead. Every test that uses it has to be moved over so the test suite still compiles and passes.

Today each of these service tests calls Report.range to set a start and end date on a request object, and most also call Report.rows and Report.line to turn results into strings that assertEquals can compare. The rename to Orders probably happens in another file. Any call site still pointing at Report will stop compiling, so each one has to switch to Orders with the same arguments. That covers AggrOrderProductCategoryServiceTest's list and rows helpers and the equivalent calls in the stat and aggr tests.

I am only switching the class name. I am not adding forwarding methods under the old name, because keeping two names for one helper invites drift. The expected strings, dates and paging values stay as they are, so the existing assertions already pin the behaviour down, and passing tests show the helpers behave as before. I still need to search the rest of the tests for any leftover Report references before finishing.